The XML that IdentityServiceQueryResultItem.toString produces is not valid when the DN or an attribute value holds markup characters such as &, < or >. A DN like "CN=R&D,..." produces output that an XML parser rejects, so the result cannot be read back. Both the DN and the attribute values should come out intact after parsing.

Right now IdentityServiceQueryResultItem.toString probably inserts the DN and each attribute value into its attr elements with no escaping. A group named R&D, or a value containing < and >, then yields text that is not well-formed XML. IdentityMappingEntry.toXML has the same problem with sourceDN. To avoid escaping by hand in several places, I'm adding a shared escape helper in the util package that converts &, <, >, and both quote characters into entity references and passes null through as null. The quotes must be handled too because toXML writes the DN inside a quoted attribute. I still need to check whether toString writes any of these values into attributes, and whether it emits null as text.

For the query result item, the test builds an item with cn set to "R<&>D" and a DN of "CN=R&D,DC=example,DC=com". It runs toString through a DOM parser and asserts that the first attr element's text content is the DN and the second is the value. Asserting on the parsed result, not on the exact string, keeps the test independent of how the output is formatted. It also proves the output parses and that the values come back exactly as they went in.